Several screens, such as the barcode scanner, the badge scanner and the quiz, may now open in their own activity on top of the one that launched them. Yet the tests still look for the scanner inside the launching activity's left panel. When the screen lands elsewhere, the tests wait until they time out. I want the scanner tests to find the scanner wherever it actually appears. After a scan, they should also check that the app really goes back to the screen that launched the scanner, meaning the launching activity itself, not just a matching fragment type in some panel.

Right now the scanner tests wait on activity.getPanelFragment(PanelSide.left) being a BarcodeScannerFragment2 or a BadgeScannerFragment, and they cast that same panel fragment to call onBarcodeScanned. This assumes navigation always swaps the left panel of the activity the test opened. Once a screen like the scanner is pushed as a separate activity, the original activity's left panel keeps showing the game or the about screen, so the await never passes. Some other tests already check both the left and the right panel for DetailsFragment or HtmlFragment, which shows the same weakness: the tests guess where a screen lands instead of asking.

I'll use the shared test helper in com.selbero.azimov, Screens. Screens.screen() gives the screen that is currently in front, and Screens.top() gives the topmost activity. For the scanner, the await and the cast both go through Screens.screen(), so the test no longer depends on which activity or panel hosts the scanner. I'm not adding another left-or-right panel check here, because that still can't see a new activity.

The return trip needs more care. After onBarcodeScanned, the game and about checks could pass too early if the scanner activity were still open: the old activity's left panel has been a GameFragment or AboutFragment the whole time. So those awaits must first require Screens.top() == activity, and only then check the panel fragment type. That makes the test prove the scanner activity finished and control came back to the launcher. The checks for the points text ("15") and the pref_scanner_code preference stay the same.

The same pattern goes through the other tests in this set. AnalyticsTest, MyProfileScreenTest, AttendeeMessageBarTest, ProxyMeetingsTest and ProxyWebSurveysTest switch their awaits to Screens.screen(). ProxyMeetingsTest and ProxyWebSurveysTest also take the page from it. QuizTest and NotesFragmentTest take the activity they keep using from Screens.top() once the new screen shows up, and QuizTest gets a note that the quiz runs in an activity of its own. Unused imports of PanelSide or DualPanelActivity go away where they are no longer referenced, and each file imports Screens. MyProfileScreenTest also stops calling .get() on the result of LoginScreenTest.openAfterLogin, which probably follows a signature change made elsewhere that I still need to check.